Several shallow parsers carry their own copies of the same two helpers: one that consumes a block's closing token or else marks the entity incomplete, and one that adds an entity to its parent or to the top-level result list. The PHP and Gosu parsers even inline the closing logic. Behaviour must stay exactly the same, but the duplication should go so all languages share one implementation.

Right now MatlabShallowParser has a private closeEnd that checks whether lookahead(0) is ETokenType.END. If it is, it advances position; if not, it marks the entity incomplete. Either way it then sets the end token index. It also has a private static add that puts an entity into the parent, or into the result list when there is no parent. OScriptShallowParser has the same pair, except its closer takes the closing token type as a parameter. CLike and ABAP copy add, and PHP and Gosu inline the RBRACE variant. Matlab's closeEnd is just that parameterized closer with END fixed.

So I'm moving a protected closeWith(entity, closing) and a protected static add into ShallowParserBase. Every subclass then calls those, and Matlab's three call sites become closeWith(..., ETokenType.END). I'm not keeping a Matlab closeEnd wrapper, because it would only bring the duplication back. The helpers are private in each subclass today, so moving them up causes no override conflicts. The subclasses that lose them need to keep compiling against the inherited versions. The existing parser tests should still pass unchanged. A useful Matlab test pins a missing "end": the entity is marked incomplete and its end index stays at the current position without advancing.